On the app whitelist screen, a fresh load of the list clears the selected items but leaves the "select all" checkbox checked and its internal state set, so the checkbox disagrees with the list. Also, when the server response cannot be parsed, the user sees nothing. A reload should start with select-all off, and a parse failure should tell the user to retry.

When a successful response arrives, the load handler already resets `arr_lists` to an empty list and rebuilds `mListItemstr`. The comment there says every item starts unselected. But `is_set`, which probably tracks the select-all state, and the `item_cb` checkbox are left as they were. After a reload, the header can still show all items as selected while none of them are. Later toggles that read `is_set` may then act in the wrong direction. I'll clear `is_set` and uncheck `item_cb` in the same place the selection list is reset. Doing it there, not in the UI refresh code, keeps all the "fresh load" state reset in one spot. I still need to check whether `item_cb` has a change listener that would react to `setChecked(false)`.

The `JSONException` catch only prints a stack trace, so a malformed payload fails silently. I'll show a long Toast saying loading failed and asking the user to retry. This matches how the activity probably reports other failures. A test should select all, reload, and confirm that the checkbox is unchecked and the selection is empty. It should also feed in invalid JSON and confirm that the Toast appears.